The test harness helper that opens the launcher activity returns only the activity, and it takes a flag to either agree or decline on the consent screen. Tests need the activity controller, so they can drive lifecycle steps after consent. Refusal should be tested on its own, where the test can check what happens before the click. The helper should simply open and agree.

Today `open(boolean agree)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It waits for the latest AlertDialog, clicks the positive or negative button depending on the flag, idles, and returns the bare activity. Keeping only the activity throws away the ActivityController. Tests that want to pause, stop, destroy or recreate after consent then have nothing to drive. The refusal path is also awkward through this helper. A refusal test wants to check state while the dialog is still up, such as the protocol callback being set, before it clicks decline. That fits better inline in the test than behind a flag. So I'm dropping the parameter and always clicking BUTTON_POSITIVE. `open()` will return the controller, and `start()` will call `open().get()` and still wait for `LayaConch5.last`.

The local AlertDialog variable goes away, and so does its import. The ActivityController import comes in. Every caller of `open(...)` has to be updated. The new dictionary-error test calls `open()` twice and reads the toasts. The refusal test builds the activity itself, clicks BUTTON_NEGATIVE, and asserts that the activity is finishing, the callback is cleared and no engine started. Tests should also check that the plain start path is unchanged.